The home activity is being moved onto the host view model, but the view model gives it little to work with. There is nothing for the activity to observe, such as screen commands, the media player to open, logout or the various dialogs and overlays. It also offers no way to navigate with a delay or to clear the back stack. Push, widget and link payloads cannot be handed over, the mini player cannot be told to show, and there is nowhere to keep the device type or billing manager. The host should hold this state so the activity only wires itself to it.

Today MainViewModel is the master listener for the onboarding, player, profile and sign-up screens. It can open a screen from a request and open a deep link, but the home activity has nothing on it to observe. The activity has to ask for a screen and, separately, get told what to show: the media player destination, a logout, dialogs, overlays and tracker events. None of that exists on the host, so the activity cannot be wired to it.

I'll add one observable per thing the activity watches, using the same o0 holders the rest of the code uses. Most of these have no poster yet. Rather than invent payload types I can't justify, I type them Unit until something posts a real value. navigationEvent is different. It carries the NavigationCommand so the last command is held. mediaPlayerDestination is a nullable Destination so it can be cleared once the player has been shown. Destination now exposes arguments and a media player playback kind, which the activity can read from it.

For navigation I take a NavigationCommand, not a raw FragmentRequest. The command holds the same first five arguments plus a delayMs, because the splash is opened late. navigate posts the command right away. Then, inside viewModelScope, it waits for the delay, clears viewStack if clearStack is set, and calls open with command.toRequest(). I could have had the activity build the request and call open itself, but then the delay and the stack clearing would live in the activity. Keeping them here puts them next to viewStack.

There are some edge cases. Even a zero delay goes through a coroutine, but viewModelScope runs on Dispatchers.Main.immediate and delay(0) does not suspend, so from the main thread the open is synchronous with the call. The stack is cleared after the delay, at the moment the new screen opens, not when navigate is called. Because the coroutine runs in viewModelScope, a pending navigation is probably dropped if the view model is cleared first. For deep links, optString gives an empty string when "link" is missing, so blank or absent links are ignored and anything else goes to openDeepLink.

The host also becomes a PlayerManager.Listener. updateMiniPlayer just records miniPlayerVisible, and the view model owns a PlayerManager and a ThemeDecisionManager built with its logger. The activity is expected to register the view model with the player manager and to set themeDecisionListener. billingPlatform is a var because it follows whichever activity shows the host. That activity probably needs to set it on create and null it when it goes away, which I still need to check. deviceType is stored from onDeviceTypeChanged, which the activity should call with ScreenUtils.getDeviceType. retryCount is plain state for the activity. The activity itself, and whatever starts posting the Unit events, need updating alongside this.

Tests should use a test dispatcher with virtual time. After navigate, navigationEvent should hold the command at once, and open should happen only after delayMs has passed. With clearStack, viewStack should be empty before the new request opens; without it, earlier screens should stay. onDeepLinkReceived should do nothing for a missing or blank link and open a non-blank one. With the view model registered, notifyListeners on the player manager should update miniPlayerVisible, and onDeviceTypeChanged should store the type it is given.